When a fan opens the Direct Line chat for a room with no messages, the screen just sits empty and gives no sign that it loaded correctly. A short notice should tell the fan the room has no messages yet, so an empty room isn't mistaken for a failed load.

The Direct Line test sets the fan's directline_room_id from the profile into UserPrefs, opens the fragment and goes straight to tapping the first sticker of the panel's row. Nothing checks what the fan sees when the room's history comes back empty. Probably the fragment's load path simply renders an empty list in that case, so a fresh room looks the same as a load that never finished. I want the empty result to be called out to the user. A toast reading "No messages yet" is light and needs no layout change. An empty-state view in the layout is the alternative, but it would need new layout work and hiding logic once a sticker arrives.

The edge case is timing. The history loads asynchronously, so the test can't assert right after openDirectLine. It has to idle until ShadowToast.getTextOfLatestToast() equals the text, which also pins the exact wording. The notice should fire only for an empty history, not on an error. It also has to come before the sticker send, so the later steps still run against an empty room. Whether the fragment's empty branch already exists or needs adding still needs a look.